Callers across the app expect the toast helper to offer showToast(...) for a string or resource id, optionally with an icon and a duration, plus showWithIcon(resId, iconRes). Today only show(...) exists, so those calls fail to compile. The helper should answer to those names and behave exactly like show.

ToastUtils already does the real work in its show(...) overloads, and showView(View, int) sits beside them. Callers elsewhere use other names: showToast with a resource id, with a string, with a string or id plus an icon resource, and with string, icon and duration. Some also use showWithIcon(resId, iconRes). The cleanest fix is to add thin static overloads that forward straight to the matching show(...). That keeps one implementation and leaves show untouched, instead of renaming show or editing every call site. Other helpers are probably getting the same alias treatment, such as the new log and number utilities.

The main risk is overload resolution. showToast(int, int) must stay distinct from showToast(String, int), and the three-argument form must reach show(String, int, int). That assumes show already has those exact overloads, which still needs a look. A test should check that each alias produces the same toast text, icon and duration as the show call it wraps.